The write-events test for a ticker currently stops after a deleted goal event disappears from the list. It never checks what happens to the scoreboard. Deleting a "Goal!" event leaves the score at 0:1, because the score changes only when an event is created or edited. The test should pin this down. It should then show that the reporter can correct the score by tapping the scoreboard and resubmitting it, so that it reads 0:0.

Right now TikWriteEventsTest confirms the delete dialog and asserts that the row "Goal! Away United" is gone, then moves on to the grid's "Free Kick". Nothing checks the scoreboard after the delete. A deleted goal does not roll the score back, because rubik applies score changes only on create and edit. That behaviour is intended, but nothing guards it, and the manual correction path is untested. I'll assert that score() still reads "0:1" right after the delete. Then I'll click R.id.ticker_fragment_scoreboard, wait for idle, set the away field to "0", tap "Send", and assert "0:0".

To reach the form's fields I'll reuse TikCreateFlowTest.views(form, EditText.class) rather than write another view-collecting helper. That means importing it and EditText, and the method probably needs to be accessible from this class, which I should check. I'm assuming index 1 is the away score because of field order in the scoreboard form; I need to confirm that against the layout. A short comment should say why the score stays at 0:1, so nobody "fixes" that assertion later.